The XML end-element handling in MessageMappingRegistry does not line up with the builder and ConnectionDetailsLocation fields, so parsing containers and tags cannot work. It should use those types' current field names without changing what gets stored.

On a "container" end, the handler checks whether the builder is in state 1. If so, it marks the builder as -1 and stores its location in mappings. A -1 builder throws "builder already built", and any other value throws "builder has no name set". On a "tag" end, it adds current to the location's tag list. The handler reads builder.state, builder.mapping, loc.key and loc.tags. Since nothing else needs to change, those are probably just not the names the types use. They appear to be count, result, name and entries.

I am only renaming the accesses. The 1/-1 protocol, the messages, replacing an earlier container that has the same key, and the reset of builder, current and state all stay as they are. Renaming the fields instead would affect other users, so I am avoiding that. A test should parse two containers that share a name and check that the later one wins and keeps its tags. It should also check that a container whose builder is not in state 1 makes the constructor clear all mappings.